When a push notification arrives with a non-empty image URL that does not pass the web URL check, nothing is shown to the user, so the notification is silently lost. It should appear as the plain app-icon notification, the same as when an image download fails.

In NotificationHelper, a null or empty imageUrl takes the plain path, which also plays the sound. A non-empty imageUrl must be longer than 4 characters and match Patterns.WEB_URL before the image path is tried. If it fails that test, the inner else branch only logs "In ELSE Step 2" and posts nothing. So a malformed or very short URL drops the whole notification, title and message included. The comment above the check even records this as the current behaviour.

The fix is to call showNotificationWithIcon with R.drawable.app_icon, title, message, resultPendingIntent and alarmSound in that branch. That matches what the comment says a failed download does, and I'll update the comment to say so. I am not changing the URL check itself. A test should feed a non-URL string such as "abc" and assert that an icon notification is posted with the given title and message. It should also confirm that empty and valid URLs behave as before.